When two searches are started close together through InitSearch, the earlier search can run with the later search's string and report its result under the later search's handle. Both values live in shared fields that the next InitSearch overwrites. Each search should keep the string and handle it was started with, so results reach the right caller with the right text.

Right now InitSearch writes baseString and callbackHandle into fields on SearchCallback. The search thread later reads baseString in begin(), and the one-handle SetSearchResult reads callbackHandle. Nothing ties these reads to the InitSearch that started the thread. If a second InitSearch runs before the first thread gets to begin(), the first search starts with the new string. Its result also goes out with the new handle. The comment on the fields already admits this.

I want each SearchThread to capture both values when it is constructed. Field initializers run in the constructor, so they run on the thread that calls InitSearch. They read the enclosing instance's fields at that point, and I should check that the enclosing instance is the same object as the callback passed in. I'd rather not lock around the fields or change the SearchThread constructor. begin() and SetSearchResult then read the copy whenever the current thread is a SearchThread. Otherwise they fall back to the shared fields. That fallback keeps results delivered from another thread working as they do today, but those results still carry the latest handle. The instanceof pattern needs a recent Java level.

The test should hold the first search inside begin() until a second InitSearch has already reported. It should then check that the last report carries handle 1 and the string "pa".